When an ECIES private key is converted to its proto form, the else-branch writes the key's public value into the private-key field, so the resulting private key proto holds the wrong bytes. It should store the actual private key value, padded to the curve's fixed length.

Inside KeyManagerAdapter's ECIES private-key path, the else-branch gets a length from EciesProtoConverter.toCurveType(parameters.curveType). It then pads a BigInteger to that length with PodcastUtils.toFixedLengthBytes, wraps the bytes as a ByteSlice through CodedInput.newInstance, and passes it to EciesPrivateKeyProto.setKeyValue. The BigInteger it pads is eciesKeyFormat.publicKeyValue.value, which is the wrong field when the target is the private key. The fix is to read eciesKeyFormat.privateKeyValue.value; padding, wrapping, ensureMutable and the setter stay as they are.

I'm not touching the other branch that calls setKeyValue, though I'll look at whether it is correct. How publicKeyValue's value is typed, and whether a public value even fits that length, probably matters elsewhere. A test should serialize a known private key in this branch and check that the key value bytes equal the private scalar padded to the curve length. It should include a scalar shorter than that length, so the leading-zero padding is exercised.